ImageAssetManager still uses the old asset API. It keys cached bitmaps and looks up layers by the asset's `id`, and it asks the resource loader through `loadById` and `loadByMedia`. The loader contract now offers `fetchResource` for media-bound layers and `fetchNoneEditResource` for fixed ones, and image layers look up assets by reference id. The manager needs to follow both so that assets resolve and cache under the same key the layers use.

Right now, after loading a bitmap, the manager stores it under `assetItem.id`, either in the secondary cache under `secondaryCacheLock` or through `putBitmap`. It also passes that same `id` to `engine.findLayer`. ImageLayer, however, keys everything on `layerModel.refId` when it calls `getImageAsset`, and it checks `ignoredKeys` against that refId. If `id` and `refId` ever differ, the cache entries and the layer lookup drift apart from what the layers ask for. I switch all three uses of the key to `assetItem.refId` so one key flows end to end. A separate per-use mapping would only keep the mismatch alive. Because replacing an entry with the same key recycles the previous bitmap, the new keying has to be consistent, or a live bitmap could be recycled under a colliding key. That deserves a look.

The loader interface now has `fetchResource` and `fetchNoneEditResource` instead of `loadById` and `loadByMedia`. The fixed-asset path maps to `fetchNoneEditResource`, and the media path (`resourceForIdByMedia`) maps to `fetchResource`. Both may still return null, and the existing null checks already cover that. Any other loader implementations, such as the one in BelveZaApplier, have to implement the new names. A test should load an asset whose `refId` differs from its `id` and confirm that the bitmap is cached and found under `refId`. It should also confirm that each path calls the right fetch method.